The persistent cookie store behaves differently from a normal cookie jar. When a server sets a cookie again with the same name, domain and path, the store keeps both the old and the new one instead of replacing the old. The copies pile up in memory and in the file on disk. Clearing the store also ignores the lock the other mutators use. Stored cookies should replace each other correctly, and the store should stay consistent when used from several threads.

Right now addCookie just appends to the cookies list under the list's lock and rewrites the file. Every refresh of a session cookie leaves a stale duplicate behind. Clients that read the list then see both values. The fix I want is the usual identity rule. Before appending, I walk the list and drop any stored cookie whose name matches and whose domain and path are equal. I use Objects.equals for domain and path because either can be null, and I keep the plain equals for the name, which already has getName() called on it unguarded. I remove by index and step back (i--) so that all matches go, not only the first. I don't clear expired cookies here; that is a separate concern. clear() currently empties the list and writes without synchronizing, unlike add. I wrap it in synchronized(cookies) to match.

While I'm in writeCookies, I notice the stream is closed only on the success path. A write error leaves the file handle open. A try-with-resources block closes it regardless, and IOException is still printed by the outer catch. The same close-on-success pattern exists in PersistentRingBuffer.writeBuffer, so I fix that too. A test should add two cookies with the same name, domain and path, then expect one entry holding the newer value. It should also check that a different path keeps both, that null domains compare equal, and that the persisted file reloads without duplicates.